Many data classes (master ranking, update checks, stock lists, stock-change settings, stock yield, stock hero, stock pools and others) each carry their own copy of the same lazy code that builds the app-API Retrofit service with the data-loaded JSON converter. The copies have already drifted: one is synchronized and the others are not. I want that setup to live in one shared place, so every data source gets its API the same way and a fix reaches them all.

Today MasterRankingModel keeps a private RankingApi field and a private getApi() that, on first use, calls RetrofitFactory.newAppApiBuilder(), adds JsonConverters.onDataLoaded(), builds, and creates RankingApi. UpdateRequester, StockDataSource, ProductRepository, PreferenceStockModel, StockHeroModel and StockPoolManager hold the same block, changing only the interface type. UpdateRequester's copy is synchronized and the rest are not. I'll move this into a generic base, AppApiDataSource<T>, which takes the interface class in its constructor and offers getApi(). Each class then extends it and passes its interface class to super. I prefer a base class to a static helper because all of them also need to keep the lazily created instance, and the base can hold it.

The base's getApi() must be reachable by subclasses, and it should probably be thread-safe, so UpdateRequester keeps at least the guarantee it has now. The call sites, such as getRanking's map and its RetrofitFactory.applySchedulers wrapping, stay as they are. The stale JsonConverters imports go away, and RetrofitFactory is dropped wherever nothing else uses it. MasterRankingModel still calls applySchedulers, so it keeps that import. A test should check that getApi() returns the same instance on repeated calls and that responses are still decoded through the data-loaded converter.